The podcast loading callbacks in the library package, starting with the one that fetches recent podcasts and caches them, are written against types with unclear short names. They stand in for the HTTP callback, the call and response, the JSON serializer, the pending result future and the media library result and error. Nobody can tell from reading them what API they implement. I want these callbacks expressed in terms of the standard HTTP client, JSON, future and media session APIs the app already depends on, with behavior left exactly as it is. They should become readable and maintainable and stay consistent with the sibling section and favorites callbacks.

Today the recent-podcasts callback implements an interface with two methods named `f` and `g`. `f` receives a response object whose success flag is read through `result.a.g()` and whose body through `result.b`. It bails out if `service.destroyed` is set. Otherwise it extracts the podcast list only when the response succeeded and both body and data are non-null, and builds items through `service.buildPodcastItems(key, podcasts)`. When there are items and podcasts, it serializes the list with `new td.i_2().i(...)` and writes it atomically as "recent_podcasts.json" under an "auto" cache directory, silently ignoring a RuntimeException. `g` handles transport failure. It loads local recent podcasts and, if that list is empty, builds an error result with code -5 and the `erreur_reseau` string and completes the future with `onError.k(...)`. Otherwise it hands the local items to the consumer.

None of these names say what they are. The shapes make them clear, though. `f`/`g` with a call plus response or throwable is a Retrofit `Callback` with `onResponse`/`onFailure`. The `a.g()`/`b` pair is `Response.isSuccessful()` and `body()`. The serializer is Gson's `toJson`. The `k` on the future is `SettableFuture.set`. `l4.n_2.c(new w5_2(code, msg))` is `LibraryResult.ofError(new SessionError(code, msg))`. I map each one onto the real API and keep the logic identical. I am not restructuring the flow. The sibling `PodcastsSectionCallback` and `FavoritesCallback` get the same treatment, so all three read the same way.

The consumer field type also changes, from `PodcastItemsConsumer` to `PagedResultConsumer`. That affects the constructor signature, so I need to check every place that constructs this callback, probably in `PlayerService`, and make sure what it passes still satisfies `accept` with the item list. The `onError` future stays a raw `SettableFuture` to match the siblings. Tightening it to `SettableFuture<LibraryResult<...>>` would be nicer, but it would ripple into callers I would rather leave alone for now. The `w5_2` import goes away since nothing else here uses it.

For edge cases, the null guard order must stay short-circuited, because `body()` can be null on a non-2xx response. A successful response with null data must still pass null into `buildPodcastItems`. The cache write must still be skipped when the podcast list is null or empty, even if `items` is non-empty. The destroyed check stays in `onResponse` only, and `onFailure` keeps running regardless, as it does today.

A test should pin several cases. First, a successful response with podcasts writes a JSON file that Gson can read back into the same list. Second, an error response or null body does not throw and does not write the cache. Third, a failure with an empty local cache completes the future with an error result carrying code -5 and the network error text. Fourth, a failure with cached items calls the consumer instead of touching the future. Fifth, nothing happens in `onResponse` once `service.destroyed` is true.